The date-time picker dialog fails to read an initial time given as hours and minutes without seconds, such as "12:30". The minute value is then taken wrongly, so the dialog cannot start at that time. Both "HH:mm" and "HH:mm:ss" should work as initial values.

The initial time text is split on ":" with spliteString, taking the "back" part as minuteAndSeconds. Then the "front" part of that is taken as minuteStr. For "HH:mm:ss" this gives the minutes. For "HH:mm" there is no second colon, so splitting minuteAndSeconds on ":" for its front part probably gives an empty or wrong value, and Integer.valueOf on the trimmed minute string then fails or gives a bad minute.

The smallest fix is to check whether minuteAndSeconds contains ":". If it does not, the whole remainder is the minute. I keep spliteString for the usual case rather than rewriting the parsing with a general split. secondsStr is still taken with the same "back" split, and I still need to check what it returns when there is no colon and whether it feeds into calendar.set. A test should cover "HH:mm" and "HH:mm:ss" inputs and confirm the minute is correct in both.